The video article builder still reads its platform-specific video URL, credit prefix and player license key from the detail page through a free helper that takes the section as an argument. Other page builders already read section parameters as calls on the page model. The video path should use that same style so that all builders stay consistent and keep compiling as the shared page models change.

Today the Video component branch calls a free sectionParameterValue(section, key) with builder.detailPage. It does this for the URL, which is keyed VodiOS or VodAndroid depending on platform(). It does the same for VideoCreditPrefix and for the license key, which is keyed VodLicenseKeyiOS or VodLicenseKeyAndroid. Elsewhere, section parameters are read as a member-style call on the model, for example AuthorProfilePageModel.sectionParameterValue(key), which now returns String?. The tag page also now passes its model as detailPage. So I'm switching these four reads to builder.detailPage.sectionParameterValue(key) and leaving the platform branching and the keys as they are.

I need to check that the detail page type has this receiver-style function, or that one is in scope, and that the free helper can go once no callers remain. That helper probably lives elsewhere. If the result is nullable, the existing check that the video needs both fields and a URL should still handle a missing URL, and a missing license key or credit prefix should stay allowed. A test should pin down both things: the right key is read per platform, and a missing URL still produces no video component.